In the notifications list's edit mode, rows lose their checkbox state when they scroll off-screen and come back, or whenever the list rebinds. Users' selections silently disappear. Checked state should survive rebinding, and entering edit mode should still start with nothing selected.

Right now the bind path calls resetState(item) whenever isCheckBoxVisible is true. So every rebind in edit mode unchecks the row without notifying the listener. A RecyclerView rebinds whenever a view is recycled or an item changes, so any row that scrolls out and back loses its check, even though the user ticked it. The model already carries isChecked, so the fix is to have bind reflect item.isChecked. I do that while isCheckBoxListenerEnabled is false, so setting the box doesn't fire the checked-change listener and feed back into the selection.

The reset still has to happen somewhere. I move it to setCheckBoxVisibility: when visible is true, I clear isChecked on every item in currentList before notifyItemRangeChanged. That way entering edit mode starts clean, but later binds don't wipe anything. Hiding the checkboxes leaves the flags alone; the next entry clears them anyway. resetState may now be unused here, so it still needs a look. A test should check that a row checked in edit mode stays checked after rebinding, and that re-entering edit mode shows every row unchecked without invoking the listener.